On the contribution screen, when fetched contribution data comes back non-null, the refresh event is sent through EventBus calls whose names (c() and k()) don't say what they do. This is opaque and probably won't match the library's published API. Contribution refresh events should be sent through EventBus's standard API, with no change in behaviour.

Both places in ContributionFragment that receive a ContributionData response do the same thing. When data is non-null, they build a NewsClickEvent of type REFRESH_CONTRIBUTION carrying the data and dispatch it with EventBus.c().k(...). The names c and k are unclear. Judging by how they are used, c() obtains the shared bus and k() posts an event. Calling them ties this code to names that probably do not exist in the EventBus library as the project builds against it. Every other caller likely uses the standard names.

I am switching both call sites to EventBus.getDefault().post(...), which is EventBus's standard way to get the default bus and post an event. The event type, its payload, and the null guard stay exactly as they are. So does the clearing of the list and the empty-view logic that follows. Subscribers to NewsClickEvent should still receive REFRESH_CONTRIBUTION with the same data. A check should confirm that a subscriber registered on the default bus gets the event from both response paths, and that it gets nothing when data is null.